In PopUpDownloadBerkas.doOpenFile, the local variable named storageDir actually holds the full path of the downloaded file (download directory plus document id plus name), not a directory. The misleading name makes the opening code confusing to read and maintain, so it should be named for what it holds.

Right now doOpenFile builds a string from the external storage path, the Downloads directory, and mModelDocument's id and name joined together. It logs that string, makes a File from it, turns it into a Uri, and passes it to Utils.getMimeType. All of that is a file path, yet the variable is called storageDir. The comment even says it rebuilds the same path as filePath, so the name disagrees with both the value and the comment. I am renaming it localFilePath and updating its three uses: the log call, the File constructor and the getMimeType call.

This is a rename only. The path-building expression, the log output and the intent setup stay as they are, and the viewer is still chosen by mModelDocument.getType(). I am leaving some odd things alone on purpose. The result of getMimeType is thrown away, and the path is rebuilt here rather than shared with wherever filePath is defined. Both may deserve a later look, but changing them would affect behaviour. Since the variable is local, nothing outside the method changes. No new test is needed beyond checking that opening a downloaded document still works.